The add-member screen crashes whenever the server returns an empty or unparseable body. This happens when adding a team or member, when loading the employee list, and when fetching the upper or lower team join code. Each of these calls assumes a body is always there. Instead of crashing, the screen should show the usual "server result failed" message and stay open. Separately, the search field is configured without a proper text input class, so the keyboard may not act like a normal text keyboard. It should behave as plain text with suggestions turned off.

Every Retrofit callback in this activity takes `response.body()` and dereferences it right away. The two add flows call `data.getResult()`, the employee list calls `data.getEmply()`, and the two join-code lookups call `data.getResult()`. Retrofit gives a null body for non-2xx responses, and also when nothing could be converted. In those cases each callback throws a NullPointerException inside `onResponse` and the app goes down. The search field has a related weakness. Its input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, which is a flag with no class. Flags are meant to be OR'ed with `TYPE_CLASS_TEXT`, so some keyboards will not treat the field as ordinary text.

I want the smallest fix that matches the rules these callbacks already follow. In the two add callbacks, a result of 0 means failure: a toast appears and the screen stays open. A missing body is also a failure, so I fold the null check into that same condition. That gives it the same toast and stops it from reaching `setResult(RESULT_OK)`. In the employee list, a null `getEmply()` is already treated as "nothing to show", so I guard on `data != null` in the same condition and let the existing else-path handle it. The join-code callbacks are different. There, a null `getResult()` means "no join code" and shows its own message. Mixing a missing body into that would tell the user there is no code when the request actually failed. So those two get an early return with the generic server-failure toast. I could have checked `response.isSuccessful()` and parsed the error body, but that would be a bigger change. Null-checking the body covers both failure modes the same way.

The text view that shows the join code keeps whatever the layout set when the body is missing, because the early return happens before it is touched. `mCopyList` and `mEmplist` also stay unchanged in the null case, so filtering keeps working on whatever they held before. The `Log.d` of `response.toString()` still runs before the checks, which is harmless. The `onFailure` handlers still need a look to confirm they already report network errors and don't crash.

A test should use a mocked service that returns a response with a null body, such as a 500 with no converter output, for each of the five calls. It should assert that nothing is thrown, that the failure toast appears, and that the activity is not finished with `RESULT_OK`. It should also check that a body with a null join code still shows the "no join code" message. For the search field, the test should assert that `getInputType()` includes `TYPE_CLASS_TEXT` and that `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is still set.